In the points-to-card-and-cash confirmation dialog, the Yes and No buttons ignore the labels the caller passes in, and tapping them does nothing, so the dialog cannot be answered or closed. Both buttons should show the caller's labels and trigger the matching confirm or decline action.

The constructor finds btnYes and btnNo and attaches the dialog as their click listener, but it never sets their text. The btnYes and btnNo names that shadow the fields are probably caption strings passed in by the caller, and right now they go unused. In onClick the switch only handles R.id.btnEnablePassword and R.id.btnDisablePassword. A tap on btnYes or btnNo matches no case and is dropped, and because the dialog calls setCancelable(false), the user has no way out.

I'll set each button's text from its parameter right after findViewById. I'll add btnYes as a fall-through case with btnEnablePassword and btnNo with btnDisablePassword, so every subclass keeps its single doWithEnable(etCurrentPassword) and doWithDisable() hooks. I won't add new abstract callbacks. I still need to check that etCurrentPassword exists in this layout, because otherwise doWithEnable gets a null view. A test should check that both captions match the constructor arguments and that each button calls the right hook.